The list of the user's saved sensors is called `scanResults` in the BLE manager, even though it isn't scan output. It holds the devices the user has added, which are restored at startup, edited from the device and settings screens, and written to storage under "namelist". The name is easy to confuse with the separate discovery list that the scan dialog shows, and it makes code that deletes or renames a saved sensor read as if it were editing live scan data. I'd like it named for what it is, everywhere it is used, with stored data and app behaviour unchanged.

Today `BleManager.getInstance().scanResults` is the app's record of saved devices. In this activity, one of the message handler's cases sets the heat index and then swaps `deviceConfig` into every entry whose `label` matches. Three other branches do the same swap on a background thread and then call `PrefsStore.putList("namelist", ...)` with the whole list. onCreate picks `deviceConfig` by matching each entry's label against the "deviceadress" intent extra, and the last match wins. The reading-update path also replaces the matching entry so that other activities see current values. None of this has anything to do with a scan, yet the field name says it does.

The confusion is real because there is a genuine discovery list. BlueToothActivity removes devices that are already saved from that list so the scan dialog offers only new ones, and in that code "scanResults" and the scan dialog's list sit right next to each other. DeviceSettingActivity deletes and renames entries in this list, and AlarmActivity persists it in onPause. A reader should be able to tell at a glance that these are the persisted, user-chosen devices. So I'm renaming the field to `savedDevices`.

I'm keeping this a pure rename. Every loop, label comparison, `set(i, ...)` and `remove(i--)` keeps its current shape, and every `PrefsStore.putList` call keeps the "namelist" key. Changing that key would be tempting for consistency, but existing installs would stop finding their saved sensors. Two other options exist: leave `scanResults` in place as an alias, or wrap the list behind accessor methods. An alias leaves two names for one object, which is the confusion I'm trying to remove. Accessors would touch every call site in a more invasive way and would mix a behavioural refactor into what should be a mechanical change. If that refactor is wanted, it can come later on top of a clear name.

Other places need the same treatment. The field declaration in BleManager changes, and probably wherever the list is loaded from "namelist" at startup, which I still need to check. DeviceSettingActivity, BlueToothActivity and AlarmActivity change, along with the Robolectric tests that read `get(0)`, such as AlarmLimitsTest. Comments that name the list need updating too: the javadoc on `selectedPosition`, which describes an index into this list, the BlueToothActivity comments about replacing entries and filtering the discovery list, and the AlarmActivity onPause comment that says it writes "scan results". Before finishing I'll search the whole project, including tests and any reflection or string-based access, for leftover uses of the old name.

The edge cases here are about preserving behaviour, not adding any. Duplicate labels still all get replaced in the update loops, and onCreate still ends up with the last match. The delete path still decrements the index after removing an entry so it doesn't skip the next one. The background writes still pass the live list object. I'm not changing any of these semantics in this step.

For tests, compiling the existing suite against the new name catches most mistakes. The behaviour most worth pinning down is persistence. A list written under "namelist" before the rename must load back into `savedDevices` with the same labels and names. Editing a device's name in the settings screen must update the matching entry and persist it. Deleting a device must remove every entry with that label. I'd also like the alarm-limit tests to keep passing unchanged, apart from the field name, as evidence that nothing else moved.